Our SmartRefreshLayout call sites use opaque single-letter methods like `j()`, `a(...)`, `b(true)`, `g()` and `h()`. Some `a(...)` calls need casts just to pick an overload. I want these replaced with the library's descriptive method names so the refresh and load-more wiring is readable and less error-prone.

In this fragment, `finishLoading` calls `refreshLayout.j()`. That is the same call the other screens make from `lazyLoad`, `onCreate` and after a successful create, so it is probably the auto-refresh trigger. The load-more listener goes through `a(...)` with a cast to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, because `a` is overloaded for both listener kinds. Nothing about these names says what they do, and a wrong cast would silently attach the wrong listener. I'll switch to `autoRefresh()` and `setOnLoadMoreListener(this::onLoadMoreRequested)`. The named setter has a single listener type, so the method reference binds without a cast, and the `setOnRefreshListener` line just above already reads that way.

The same mapping applies in the sibling screens. `b` becomes `setEnableRefresh`, the `a(boolean)` overload becomes `setEnableLoadMore`, `g` becomes `finishRefresh` and `h` becomes `finishLoadMore`, with the boolean forms of `g` and `f` keeping their success argument. Imports that only served the casts probably become unused and need a check. Behaviour should not change. A test should confirm that refresh and load-more both fire their handlers and that the spinners stop when loading ends.